In the LAMMPS external potentials panel, choosing several potentials wrongly shows the "not selected" error. Removing the only potential when nothing is selected loses track of which one was removed. Typing in a potential's editor sometimes fails to mark the content as changed. All three should behave correctly.

The validation for the EXTERNAL section raises LAMMPS_POT_ERR_EXT_NOT_SELECTED whenever the selection size is not exactly 1 and the model does not hold exactly one element. A multi-selection therefore counts as "not selected", which is wrong because removal already loops over several selected potentials. The check should fire only when the selection is empty. In the removal path, the else branch handles a single-element model without a selection. It calls removeElementAt(0) but never fills selectedPotentials, so whatever runs later with that list probably sees nothing or stale data. Before removing, I capture element 0 into a new list.

The keyTyped listener sets contentChanged only when the selected potential is identical to preselectedPotential. That misses edits made after the selection moves. Any non-null selection should count. A test should check three things: two selected potentials pass validation, the lone auto-removed potential appears in selectedPotentials, and typing after changing the selection sets contentChanged.